The playlist video row click listener types its dialog as the unclear class `k.o.b.c` and closes it by calling the opaque `a1()`. This makes the code hard to read and maintain. It should use the standard AndroidX dialog type and its dismiss call, matching the other dialog code.

Right now the listener reads the adapter's `dialog` field as a `c` from `k.o.b`. Tapping a row first reports the video's id and the adapter's `multiSelect` flag to the item-check callback, if one is set. After that it calls `a1()` on the dialog when the dialog is non-null. The class doc describes the same thing in those opaque terms. The dialog step must keep running even when no callback is set, and the null check on the dialog has to stay.

The fix is to type the dialog as AndroidX `DialogFragment` and call `dismiss()`, and to update the doc comment to match. I am doing this to line up with the rest of the move, where `BaseDialog`, `AudioTracksFragment`, the music playlist listener and the track adapter and click listener all switch to `DialogFragment`. The adapter's `dialog` field probably needs the same retyping, so that still needs a look. A test should check that a row tap with no callback still dismisses a non-null dialog, and that a null dialog is skipped without error.